Many ViewModel callbacks in the contract, order, borrow-order and personal-info screens handle a failed request through a shared helper whose name, `u5d9_2.ᵢ`, says nothing about what it does and contains a non-ASCII character. That makes these error branches hard to read, hard to search for, and awkward to type. I want this helper to have a plain, descriptive ASCII name that says what it does with the LiveData, the value, the exception and the icon. Every caller in both Java and Kotlin should use that name. Runtime behaviour must not change.

Across the contract observers and callbacks, every error branch casts its input to `NetException` and calls `u5d9_2.ᵢ` with four arguments: a LiveData, a Boolean, the exception, and `R.mipmap.icon_toast_error`. One comment says this posts FALSE to the same LiveData that the matching success branch sets to TRUE, so one observer sees both outcomes. The helper probably also shows the exception as a toast using the icon passed in, but I still need to check its body before I fix the name. The call is repeated many times: in the Kotlin `ContractViewModelObserver` for liveEvent20, 22, 17, 51, 06 and 19, and in several Java handlers.

The only problem is the name. A class called `u5d9_2` and a method called `ᵢ` tell a reader nothing. Searching for the method is unreliable, and the non-ASCII identifier is fragile in some editors. Based on what the callers pass, I will name the class `UiHelpers` and the method `postValueAndToastError`. I will keep the package `com.google.common.base` so that no import paths or module dependencies change beyond the class name.

I considered two lighter options. A Kotlin import alias would fix only the one file that uses it, and Java has no import aliases, so the Java files cannot use an alias at all. A well-named wrapper that forwards to the old method would leave the cryptic name in the codebase, and new code could keep calling it. A real rename of the class and method, applied to every caller, is cleaner and removes the old name completely.

The arguments have to stay exactly as they are, including the ones that look inconsistent. `BorrowOrderViewModelCallback` passes `true` rather than false to `cancelOrderEvent`. `ContractResponseHandler2` posts to liveEvent22 from two different cases. The order and personal-info handlers pass `com.hb.exchange.R.mipmap.icon_toast_error` instead of the local `R`. None of these should be normalised as part of the rename. Besides the helper class itself, I have to update the Kotlin import and calls in the observer, the Java import and calls in `ContractResponseHandler2`, and every fully qualified Java call in `ContractViewModelCallback`, `OrderViewModelResponseHandler`, `BorrowOrderViewModelCallback` and `PersonalInfoResultHandler`. Other callers probably exist in other modules, so I will search the whole project for the old name until nothing is left.

The first check is that every module still compiles with no reference to `u5d9_2` remaining. After that, a focused test should call one error branch, for example `ContractViewModelObserver` with a `NetException`. It should assert that the target LiveData receives the same value as before (false in most branches, true for the borrow-order cancel) and that the error path still runs with the same icon. That shows the rename did not change behaviour.